Some bridge calls from H5 pages never get an answer. Opening a new H5 container leaves the page's callback hanging, and a call that throws inside its try block only prints the stack trace. Pages wait forever. Every call should get a reply: success, or an unknown-error result when it fails.

In H5ContainerActivity, the bridge method that opens a new web container builds an app bean and navigates through ARouter to "/ui/h5container" with isNewWebview set. It returns without calling handler.complete, so the page's callback never fires. A second method completes with a success result built from responseModel. If anything in its try throws, the catch only calls e.printStackTrace() and again leaves the page with no answer. The fix is to always complete the handler. After navigation I complete with BaseModelConstants.generateSuccessRes(null). In the catch I complete with generateUnknowRes(). That keeps the existing result helpers instead of inventing a new error shape.

H5ContainerFragment has the same two bridge methods and the same gaps, so it needs the same fix. Otherwise pages hosted in tabs still hang. For the open-container call, a test should check that the page's callback receives a code-0 answer. For the failing call, it should check that an unknown-error result reaches the callback rather than nothing.